In ChartView's drawing code, some local variables only copy the fields `xStep`, `yScale` and `gap`. `computeMinValue` also stores its result in a temporary before returning it. This clutter makes the chart code harder to read. I want it cleaned up without changing what gets drawn.

Two drawing methods in ChartView start by copying `this.xStep`, `this.yScale` and `this.gap` into locals of the same name. The first method even has a comment saying they are "copies of fields". The copies are never reassigned, so every later use reads the same value the field holds. The one case where a copy could matter is a field changing partway through the draw loop. Nothing in these methods assigns those fields, but I should still check that no other code path writes them while drawing is in progress. If none does, I can drop the locals, and the loop bodies will read the fields through the same names. I'll keep the comment explaining the x and y geometry and drop only the part about copies.

`computeMinValue` puts `Collections.min` into `min` and then returns it. I'll return the call directly and keep the note that it throws on empty data. Rendering should come out identical. A check that the same data produces the same point coordinates and the same minimum is enough.